The shipping info card shows the wrong text in most of its fields. The shipping name appears in both the no-info and main lines, and the status fills the hint and both pickup-schedule slots. A store should show its store name and phone, a delivery address its note, and both their display name and full address.

Inside the block guarded by dirty & 9L, a non-null shipping feeds two distinct values into five fields. getName() goes into noInfoValue and shippingRaw. getStatus() goes into shippingHint, pickupSchedule and pickupScheduleIso. Each field really means something different, so the card repeats the same text and never shows the phone, the note or the full address. I want each field to take the property it stands for: the note for noInfoValue, the display name for shippingRaw, the store name for shippingHint, the phone for pickupSchedule and the full address for pickupScheduleIso.

The store-versus-address split depends on the shippingHint != null check that already follows. A delivery address has no store name, so it probably returns null there. I'll leave a comment stating that intent. The shipping model probably needs these getters, and the dining option binding reads a display address and the second description in the same spirit, so both places need a look. A test should bind a store and then an address, and check that each field carries its own value, including the null store name for the address.